The photo detail screen of the gallery leaks resources and leaves debris behind. When it copies a photo asset into Pictures and the copy fails partway, a truncated image file stays on disk. The MediaStore lookup cursor is never closed. The asset stream handed to WallpaperManager is never closed, whether setting the wallpaper succeeds or throws. The screen should release these resources every time and should not leave partial files behind. Over repeated use the leaks add up, and a broken file can show up in the user's gallery. The list screen needs the same fixes.

Right now the content activity copies an asset to a target file and then broadcasts a media-scanner intent. If an IOException happens during the copy, it only prints the stack trace, so a half-written file is left in place. Later code decides what to do by checking whether that file exists, so a stale partial file can pass that check and get handed out as a real image. The fix is to delete targetFile in that catch. That keeps the rule that a failed copy leaves nothing on disk, and the existence check then holds up. If the delete itself fails, the worst case is the same as today.

In the set-wallpaper path, a cursor is queried to find an existing MediaStore entry. Then either its URI is used or a new row is inserted, and the cursor is never released. I'll close it, guarded by a null check, once the fileUri decision is made and before the intent work. That avoids scattering close calls across every branch that follows.

Both places that call setStream open an asset InputStream and never close it. I'll wrap the getInstance and setStream calls in try/finally so the stream closes on success and when setStream throws. The outer IOException handlers stay as they are, so failures still go through the existing pending-flag handling. I'm choosing try/finally over try-with-resources to match the style of the other file, which I'm changing the same way. A test should force a copy failure and assert the target file does not exist. It should also check that the stream and cursor are closed after a wallpaper set, whether that set succeeds or throws.